The family and home request classes, HandleJoinFamilyRequest among them, each carry a public constructor, a Body with the payload fields, a getter and a verifyParameters check. Nothing in the app builds any of them; only their type is named. Cut them down to what is actually used.

HandleJoinFamilyRequest today has a public constructor that takes a request id, home_id, member_id and accept. It fills a nested Body, exposes it through getBody, and overrides verifyParameters so the call is refused when home_id or member_id is empty. The class comment describes Gson serializing the command, the request id and the Body fields. The sibling classes DeleteMember, SetMemberAlias, QuitHome, JoinFamily, ListHomeArea, HandleInvitation and FamilyInvite follow the same pattern. Since nothing constructs these objects, the payload, getter and validation are never exercised. I still need to confirm that no reflective or Gson-driven code instantiates them before I drop anything.

I won't delete the classes outright, because their types are referenced. Instead I'll keep each one as a bare subclass of BaseRequest with a private no-arg constructor. That constructor passes the command name and 0 as the request id to super, which keeps the class compilable and still marks it as the request for that command. Removing the verifyParameters override means BaseRequest's default applies, so I need to check what that default returns. I'll also rewrite the class comment to say nothing builds the request. Any test should only confirm that the project compiles and that callers naming these types still resolve. Once the constructor is private, no code outside each class can build these objects with new.